CalendarInitTask refers to its delegated preference properties through an unclear kreflect.PropertyRef type rather than the standard Kotlin reflection type. It should type them as the real Kotlin property references, so the reset of the first two delegated preferences compiles against the real library.

Right now run() takes TranssionCalendarPref.INSTANCE and reads TranssionCalendarPref.delegatedProperties into an array typed PropertyRef<Object>[], imported from kreflect. It then calls setValue on firstPropertyDelegate and secondPropertyDelegate with properties[0] and properties[1] and null, which resets the first two preferences. The kreflect type is unclear. Kotlin's delegate setValue takes a kotlin.reflect.KProperty, and the Kotlin-compiled delegatedProperties array probably holds KProperty instances. So the fix is to import kotlin.reflect.KProperty and declare the local as KProperty<Object>[], leaving the calls as they are.

The other files are getting the same cleanup, using the real WorkManager Data API and real Groovy AST classes, so this is not an isolated fix. I still need to confirm that delegatedProperties really has KProperty as its element type, because the assignment would not compile otherwise. I also need to make sure nothing else in the project still imports kreflect.PropertyRef. A test should show that running the task resets both delegated preferences to null.